Money-transfer and distributor screens build their request URLs by pasting the stored username, password and other values straight into the query string. When a value contains characters such as &, =, +, # or a space, the server receives the wrong data. Every query value should reach the server intact.

In AddRemitter, the retailer registration call concatenates userName and password from RechargePreferences into the dmtdashboard.php URL with no escaping. A password such as "a&b" would split into a separate parameter, and a "+" or space could come through as something else. The same pattern repeats in the sibling fragments: DistributorMoneyTransfer, AddNewBeneficery, Report, DmtTransfer, UserList and FundTransferHistory. AddNewBeneficery only patches spaces in the beneficiary name with replaceAll to %20, which misses every other reserved character. Its other fields, such as the account number, IFSC code, IDs, mobile number and OTP, are not escaped at all.

I'll wrap each query value in Uri.encode at the point where it joins the string. I'll leave the literal keys and fixed values like dmt=Register alone. Rebuilding each URL with Uri.Builder would be cleaner, but it means restructuring many hand-written strings for little gain. The replaceAll hack goes away, since Uri.encode already turns spaces into %20. A test should confirm that a password containing &, = and a space arrives as the same single value.